The timeline screen's code uses names that say the wrong thing, which makes it easy to misread and break. A value called "first visible position" actually holds the last visible one. The flag named hasMore really means "a pull-to-refresh is in progress". The tapped download action and the post's position are stored under paging names (pageLimit, pageOffset). In the media adapter, a scale factor and a computed height are named as padding and aspect ratio, and a redundant cast sits on the height. The names should match what each value is, with no change in behaviour.

Right now the scroll listener in the timeline fragment reads findLastVisibleItemPosition() into a variable named firstVisibleItemPosition, and a comment has to explain that it is really the last visible position. The paging check adds visibleItemCount to it and compares the sum with totalItemCount. It also requires the position to be at least 0, which rules out the -1 that comes back when nothing is laid out. Paging further requires that no request is in flight and that hasMore is false. That last part reads backwards. Swipe-to-refresh sets hasMore to true, a Success result clears it, and while it is true the observer scrolls the list to position 0. So the flag means "a refresh is underway", not "there is more to load", and the view model passes it to loadUserTimeline as the refresh argument.

The download path has the same problem. The adapter callback hands over a type (4, 5 or 6), the post and an offset. The fragment stores the type in viewModel.pageLimit and the offset in viewModel.pageOffset. downloadPost then passes them on to downloadRepo.addDownloadList. Nothing about them has to do with page limits or offsets; they are the chosen action and the post's position. The cause is just names that no longer fit their use, so the fix is renaming, not rewriting logic.

I'll rename firstVisibleItemPosition to lastVisibleItemPosition, hasMore to refresh, pageLimit to actionType and pageOffset to postPosition. I'll also rename the callback parameters to action and position. I considered flipping hasMore's meaning so the name would fit, but that means inverting every assignment and check, plus the value handed to loadUserTimeline. That is a behavioural edit disguised as a rename, and easy to get wrong. A straight rename keeps every condition and ordering exactly as it is. That includes the observer clearing refresh on Success before it checks whether to scroll to the top, and loadRequested being set only while a Loading result is showing. The comments that name these fields get updated in the same pass, so they don't point at names that no longer exist.

Beyond the fragment, the fields live in TimelineViewModel. There loadTimeline passes refresh to loadUserTimeline, and downloadPost passes actionType and postPosition to addDownloadList, in the same argument order as before. I should still check whether the data source and download repository name those parameters in a way that now clashes. I should also check whether anything else in the project reads the old field names.

In TimelineMediaAdapter, extraPadding is really the ratio of display width to item width, so it becomes scale. aspectRatio is really the pixel height, so it becomes height. The edge case there stays intact. A missing or zero width makes the division infinite, and then the height falls back to displayWidth, which shows the item square. The cast "as Int" on the height probably does nothing, since both branches already yield an Int, so I'll drop it.

Since none of this should change behaviour, tests should pin down the existing contract. Scroll paging calls loadTimeline only when the sum reaches totalItemCount, the last position is non-negative, loadRequested is false and refresh is false. A swipe sets refresh before loading. A Success result clears refresh and forceRefresh. Tapping action 4, 5 or 6 results in addDownloadList receiving the post, then the action, then the position, in that order. For the media adapter, a zero or null width should give a square view, and a normal width should give the height scaled by the same factor.